The factories that build the share dependencies, the conversation repository and the settings repository no longer line up with what the dependency graph hands them. The IO coroutine context and the auth initialisation now arrive through different, untyped providers than these factories declare. As a result they cannot be wired up with the objects actually supplied. I want all three factories to accept what the graph provides and still build their objects with the correct IO context and anonymous credential generator. This keeps sharing, conversation history and settings calls working.

Today each of the three factories takes its IO context as an `InstanceProvider<CoroutineContext>` and its auth initialisation as `authinit.AuthInitialisationUseCaseFactory`. It calls `get()` on both and passes the results straight into `ConversationDependencies`, `ConversationRepository` and `SettingsRepository`. The graph now supplies the IO context through a `SwitchProvider`, which is the same kind of switching provider `GrokServiceProvider` takes for its main context. Auth comes from `factories.AuthInitialisationProvider`. Neither of these gives a typed result. So I have to narrow each value: the credential store to `AnonymousCredentialGenerator`, and the context to `CoroutineContext`. Those are the types the consumers declare; the new `SettingsRepository` takes `store: AnonymousCredentialGenerator` and `coroutineContext: CoroutineContext`.

For auth I import the new provider under the alias `AuthInitialisationUseCaseFactory`. That way the constructor parameters of all three factories keep reading the same, though the alias holds only in this file, so wiring code elsewhere that names that type still means the old one. Renaming the type at every use site would also work. It would touch more code for no change in behaviour, though.

In `ShareModuleProvider` I move the `ConversationDependencies` call from named to positional arguments. I'm not confident the parameter names `client`, `store`, `analytics`, `handler`, `eventBus` and `coroutineContext` still match that class. The positional form relies on order instead, so the order must be exactly: chat client, credential generator, analytics, flag repository, the `EventBusFactory.INSTANCE` value, then the context. `EventBusFactory` now hands out the app-wide `Json` taken from `SharedProviders`. That fifth slot probably expects `Json`, which still needs a check against `ConversationDependencies`. `SettingsRepositoryModuleProvider` keeps named arguments, because `SettingsRepository`'s parameter names are `store`, `client`, `handler`, `analytics` and `coroutineContext`.

The risk with this approach is that the casts are only checked at runtime. If the switching provider behind the IO context is built with the wrong case, `get()` returns something else. Likewise if the auth provider yields a different object than the credential generator. Either way the failure is a `ClassCastException` when the factory is first called, not a compile error. I also need to check every place that constructs these three factories. Callers must now pass a `SwitchProvider` and the new auth provider, not the old `InstanceProvider` and use-case factory.

A test should call `get()` on each factory with the real graph providers. It should assert that no cast fails and that the objects land where they belong. For `SettingsRepository` that means `credentialGenerator`, `clientProvider` and `tracker` are the instances the providers returned. For the share factory, the positional order should put each dependency in its intended slot. A further check should confirm that each call builds a fresh object, as the class comment for the share factory promises.